In the video cutter, dragging the end handle of the trim range always previews the frame at the start of the range. The preview should follow whichever handle is being dragged, so that when trimming the end the user sees the end frame.

Right now the cut-change listener on editView hands startMs and endMs to wrapper.setCutterStartTime and refreshes the duration text. If the drag is finished it calls restartPlay; otherwise it always calls previewAtTime(startMs). The listener only receives the two bounds and a finished flag, with nothing saying which handle moved. So moving the right handle keeps seeking to the unchanged start.

I can work out which handle moved from the data I already have. Before updating the wrapper I read getCutterStartTime into prevStartMs. If the new startMs differs from it, the start handle moved and I preview startMs; otherwise I preview endMs. This keeps the edit view's callback signature the same. One thing still needs a look: I am assuming setCutterStartTime stores startMs unchanged. If it clamps the value, the comparison could misfire. A test should cover three cases: dragging the end handle previews endMs, dragging the start handle previews startMs, and a finished drag still restarts playback.